The SectionContent lambda's invoke copies this.kind into a local that has the same name as the field, and one explanatory comment runs past the line width. Both make this hand-maintained file harder to read. It should be tidied to match the ongoing naming cleanup, with no change in behaviour.

Right now invoke opens by declaring a local int kind = this.kind and then switches on it. The local shadows the field for the whole method, so a reader has to check whether the two could ever differ. I can see no point in the copy: the value is read only once, in the switch, so dropping the local and switching on the field directly gives the same dispatch. Keeping the local under a different name would remove the shadowing but still add a line that says nothing. The one case I want to rule out is kind changing mid-call. It is probably only assigned in the constructors, and I'll confirm that before relying on it.

The comment on the branch that throws NoWhenBranchMatchedException is too long for one line. I'm wrapping it without changing its wording. The companion file gets the same readability pass: descriptive constructor and invoke parameter names, and a doc reference that now says invoke. Nothing here changes behaviour, so no new tests are needed. Any existing tests that cover each kind branch should still pass unchanged.